The attachment picker base fragment registers its four activity-result launchers, one for a permission request and three for starting activities, using contract classes with opaque names like `d.c_2` and `d.d_2`. Nobody reading the code can tell what each launcher does without tracing those classes. Related screens (dashboard, add/edit item, tire depth, maintenance, breakdown, unload) register launchers the same way. The code should say plainly which standard AndroidX contract each launcher uses, so it stays readable and maintainable. Launch and callback behaviour must not change.

Right now the constructor registers `permissionLauncher` with `new d.c_2()` and `captureLauncher`, `pickLauncher` and `openDocumentLauncher` with `new d.d_2()`. Each gets an `AttachmentResultCallback` with a different selector: 8, 5, 6 and 3. The generic types tell me what the contracts are. The permission launcher is `ActivityResultLauncher<String>`, which matches RequestPermission. The other three take an `Intent`, which matches StartActivityForResult. The names `c_2` and `d_2` say nothing on their own, and the same classes turn up in several other fragments and activities. `StartForResultContract` also looks like it plays the StartActivityForResult role elsewhere.

My plan is to point every registration at `androidx.activity.result.contract.ActivityResultContracts.RequestPermission` and `StartActivityForResult` directly. I considered renaming the local classes, but that still leaves a private copy of a contract AndroidX already provides. Using the standard types makes each launcher's intent obvious. The registrations stay in the constructor, because the comment notes that registering after STARTED throws. The callbacks, selectors and `c0_2.e` checks stay exactly as they are. Here I'll use fully qualified names. In files that already import `d.d_2` or `StartForResultContract`, I'll swap the import for `ActivityResultContracts` so the import doesn't go unused. After that I still need to check whether anything else refers to `d.c_2`, `d.d_2` or `StartForResultContract`, and whether those classes can then be deleted.

The risk is that these classes behave differently from the AndroidX ones. I should confirm that `d_2` returns an `ActivityResult` carrying the result code and data, and that `c_2` returns a `Boolean` grant. A test should cover both sides. When a permission is granted or denied, callback 8 should receive the matching boolean. When capture, pick or open-document returns RESULT_OK with data, callbacks 5, 6 and 3 should receive the same result code and intent they did before.